The header layout binding, along with the other Twilio layout bindings, compares variable IDs and fires property-change notifications using hard-coded integers such as 64, 183 and 117. If the app's BR ID table is regenerated and the numbers shift, the bindings quietly set or notify the wrong property. They should follow whatever IDs the app's BR class assigns to each named property.

Right now setVariable in TwilioHeaderLayoutBindingImpl routes incoming IDs by raw numbers: 64 goes to setBackgroundColor, 183 to setTextString and 117 to setTextColor. The background-color and text-string setters then call notifyPropertyChanged with those same literals. The numbers only work while they happen to match the app's BR entries. Once properties are added or removed in the app, the generated IDs can move, and a binding could end up casting a String into an Integer setter or notifying the wrong observer.

I plan to refer to com.sylarel.snappy.BR.backgroundColor, textString and textColor by name. A local table of constants kept in each file would just repeat the same drift risk, so I am not doing that. The edit is mechanical and leaves the dirty-flag bits and the fallthrough behavior alone. The same swap is needed in the contact-list header, group-info action, unregistered-user action and the other binding impls. That includes odd names like headerTextCOlor, which must match BR exactly. A test should set each variable by its BR ID and assert that the right setter takes effect and the matching property-changed notification fires.